The colour-picker drawing routines in the shaded draw helper fetch each swatch colour from the shared ARGB palette. Around every lookup they call a pair of setup and reset helpers that take an odd extra argument which changes from call to call. This makes the loops hard to read and out of step with the colour utility they read from. The same palette bracket should be expressed through the colour utility itself, with identical drawing output. Scenery and landscape code also needs one static place to reach the loaded region's height grids and per-plane tile data.

Five loops in this helper paint HSL swatches. Two are 8×128 saturation/lightness grids for a given hue, and two are 64-step hue strips. A fifth, similar grid sits further down. Each iteration packs hue, saturation and lightness into a 16-bit index, reads ColorUtil.argbPalette at that index, and draws a filled rectangle in 0xff000000 | color. The palette read is wrapped in PaletteSetup.apply(false, true, …) before it and PaletteReset.apply(false, true, (byte)0) after it. The third argument to the setup call is a different large integer at every site, for example -460894854 and -1931622785. The reset always gets a zero byte.

That extra argument carries no meaning a reader can follow. The setup and reset live in two separate classes even though the array they guard belongs to ColorUtil. I want the bracket expressed as ColorUtil.enableLayers(false, true) and ColorUtil.releaseLayers(false, true), keeping the same two boolean flags. Then the palette's owner visibly owns its own preparation and release. I considered dropping the bracket entirely, since each loop only reads one array element. I don't know what setup does to the palette or to layer state, so removing it could change the colours drawn or leave state half-set. Keeping the pair, with the same flags and the same order, is the conservative choice. Before relying on the new methods I still need to look at what they do. They must behave the same as the old apply calls for these flag values, and in particular the dropped per-site integer and the zero byte must not have influenced behaviour. If they did, the new methods must reproduce that.

The pairing has to stay exact at all five sites: enable before the read, release right after, before drawPolygon. If the pairing breaks in any one loop, state leaks across thousands of iterations. The geometry (lightness * width >> 7, (7 - saturation) * height >> 3, the 63 - hue steps) stays exactly as it is. Only the bracket changes.

The second need is data access. Scenery and landscape code wants the loaded region's height grids and tile data without holding a region reference. I'll add two public statics here. One is a SampledGrid array indexed ground-first, then one per level above. The other is a ScriptFrame2 array indexed by plane, tile x and tile y. These types match SceneRegion's heightMaps and baseTiles, and that class is gaining grids and altGrids aliases of its height-map arrays. So whatever code loads a region should probably assign these statics from it. Where that assignment happens still needs checking. Until a region is loaded both fields are null, and any reader has to tolerate that or run only after loading. The tile array is as large as the region in x and y, so readers must stay within plane count and region size.

Other call sites of PaletteSetup and PaletteReset elsewhere in the project probably want the same move. I'll search for them. If nothing else uses those classes afterwards, they can go later, but that isn't required now.

For a test, I'd render each swatch routine into an offscreen Canvas-backed graphics with a fixed entity width and height. Then I'd compare every drawn rectangle's position, size and colour against the output before the move. It is also worth checking the known index case in the comment: hue 2, saturation 7, lightness 127 must give index 3071 and the palette colour at that index. A second check would confirm that after region load the static grids and tiles refer to the same arrays the region holds.